The `ResponseCallback` method that every screen overrides to say which operation it handles is named `getResultCode`, but it returns the request's operation type, the same value sent as "optype". The misleading name invites mixing it up with server result codes. It should carry a name that says what it returns, everywhere it is used.

Most `ResponseCallback` implementations return a fixed operation number from `getResultCode`, for example 1059 here and 1039, 1117 or 1010 elsewhere. Several comments already say this value must match the optype sent in `createRequest`. In this screen the request even calls `getResultCode()` to fill the "optype" parameter. So the name describes a result, but the value is an outgoing op type. I'll rename it to `getOpType` and not add a second method beside the old one, because two names for the same number would keep the confusion alive.

The interface declaration and whatever code dispatches on this value probably live elsewhere and need the same rename. Every override has to move with it: `@Override` will flag any I miss, but a call site like the one in `createRequest` only breaks at compile time, so I'll rely on a full build. Callbacks that return 0 keep that value. A test should check that each screen's request optype still equals what its callback returns.